The post detail screen has several small defects. The header's time and user name can end up with wrong sizes because their width and height are not set as plain wrap-content. The "and N more" tag count shows a stale number when the header is bound again. The chat mention list drops participants whose name only contains the user's handle. Liking a post that comes from the user feeds updates the wrong table. Loading such a post runs its query twice and leaves cursors open. A content observer is still registered after the screen is destroyed. All of these should be fixed.

The header layout code builds new RelativeLayout.LayoutParams for the time and name views in both branches of isShortText. Each width and height is passed through MenuHelper.dpToPx(LayoutParams.WRAP_CONTENT) and cast to int. WRAP_CONTENT is a negative sentinel, so scaling it by screen density probably gives some other negative number, not the sentinel. On most densities the views then get an undefined size instead of wrapping their content. The sentinel has to be passed through unchanged. The margins really are dp values, so they keep going through dpToPx.

The tag count reads its template from headerHolder.countView.getText(), replaces "[]" with withTagCount - 1, and writes the result back into the same view. The existing comment already notes the problem: after the first bind the placeholder is gone, so any later bind on that view finds nothing to replace and shows the old number. I will read the template from the R.string.tag_more resource each time. I am assuming that resource holds the "[]" placeholder, which I need to confirm in the strings file. Reading the resource makes the bind idempotent and leaves the view's text as output only.

In case 6 of the loader setup, loader.loadInBackground() runs once for the null check and again for getCount(). That queries FeedsContract twice, and neither cursor is ever closed. I will keep a single probe cursor, decide between FeedsContract and UserFeedsContract from its count, and close it inside the non-null branch. When the probe is null, fromUserFeeds is still not assigned here, as it is today. The loader object that is returned is separate from the probe, so closing the probe does not affect what the LoaderManager later delivers.

The mention string skips any chat participant whose zip contains userArroba. The comment's own example shows the bug: "annie" is dropped when the user is "ann". The intent is to leave out only the current user, so I will switch the check to equals and update the comment. Case sensitivity stays as it is. If zips can differ from userArroba only in case, that is a separate question.

The likes update always writes feedsharescount to FeedsContract, even when the post was loaded from UserFeedsContract. In that case the update matches no row and the new count never persists. I will choose the content URI from fromUserFeeds, the flag set during loading. The notifyChange call still targets FeedsContract.contentUri. Whether observers of the user feeds also need a notification is something I still need to check before settling on that.

onDestroy empties the shared SessionManager lists but never unregisters notificationsObserver. That probably leaks the activity and lets callbacks reach a dead screen. I will add the unregister call. The observer has to be registered through getContentResolver() on this activity for the pair to match, and I need to verify that at the registration site. A test should cover several things. The header params should hold the WRAP_CONTENT sentinel in both branches. Binding the header twice with different withTagCount values should show the second count. The mention string should include "annie" and exclude an exact match. A like on a user-feeds post should change the row in UserFeedsContract. The observer should be unregistered after destroy.